The class that holds the live game world is called `MapScreen2`. It keeps the camera position, the monster, hero, building and effect lists, the current target and the id lookups. The name says nothing about what the class does, and the trailing "2" hints at some other map screen that people then go looking for. Anyone reading weapon, grenade, actor or login code has to learn what it means. The class should carry a name that says it is the world screen. Every caller should use that name, and game behaviour must not change at all.

In this weapon class every piece of world state is reached through static members of `MapScreen2`. `isOnScreen` compares `posX` and `posY` with `cameraX`/`cameraY` plus the screen width and height. The pending-hit handling resolves victims through `findHeroById` when `targetKind` is 0 and through `findMobById` otherwise. The nearest-target search and the `EntryList` builder walk `monsters` and `heroes` with `size()` and `elementAt`. None of that logic is wrong. The only problem is the class name those calls go through.

The need is simple: `MapScreen2` is an opaque name for the class that owns the world's camera, entity lists and lookups. I am renaming it to `WorldScreen`. The rename has to reach every reference: this file, the actor update code, the grenade hit handling, the login menu's background scroll and render-layer setup, and probably more callers beyond those. Java will not compile while any one of them still points at the old class. That includes `exitScreen`, `effects`, `getNpc`, `target`, `cameraMoved`, `pendingDialogId`, `targetX`/`targetY`, `layerCount`, `renderLayers`, `buildings`, `updateCamera` and the `event*` fields. I still need to search for string or reflective uses such as `Class.forName` and for resource names tied to the class name. Any of those would fail at run time rather than at compile time.

I thought about a thinner route: keep `MapScreen2` and add a `WorldScreen` alias, or wrap the statics in an accessor object. Java has no type alias, and a subclass would not give the statics new homes. An accessor layer would touch the same call sites and also add indirection in per-frame loops. A plain rename of the class and all its call sites is the smallest honest change.

I will not touch any comparison, bound or condition. In this file that means the `<` and `>` camera checks, the `minDistance` start of 1000, the state filters (3, 9, 14, and 6 for heroes), the `linkId != -1` check, and the list cap of 5. Casts to `Target`, `Actor` and `Battle` on the `elementAt` results stay exactly as they are. The risk is in missing a reference, not in any edge case of the logic.

Verification is mostly the build: a clean compile with no remaining `MapScreen2` anywhere proves the rename is complete. A behavioural check should confirm unchanged results:
- `isOnScreen` returns the same answer at camera-edge positions.
- Pending hits still resolve heroes for `targetKind` 0 and mobs otherwise.
- The nearest-target search still prefers a monster on a distance tie.